The names in the splash and config-loading flow make it hard to follow. ConfigResponseListener keeps the host AppCompatActivity in a field called `queue`, which reads like a Volley request queue. The failure callback on LoadListener is called `onError2`, and SplashActivity's install dialog method is called `doServerFiveDialog`. Rename these so each name says what it holds or does, and leave behaviour unchanged.

Today ConfigResponseListener stores the host AppCompatActivity in a field named `queue`. That activity is what goes to `AdManager.getInstance`, and AppOpenFlow hands it to `loadAppOpenAd`. SplashActivity passes itself for that argument and keeps a real `requestQueue` beside it, so the field name actively misleads. I'll call it `hostActivity`. LoadListener's failure method is `onError2` even though nothing on the interface needs a second variant. Renaming an interface method breaks every implementer at once. That covers AppOpenFlow, the anonymous listener in SplashActivity and the fake listener in SplashFlowTest, and probably ConfigErrorListener or others I still need to check. A partial rename would fail to compile rather than silently drift, which is good.

While I'm in SplashActivity I'll rename `doServerFiveDialog` to `showInstallNewAppDialog`, because it shows the non-cancelable install dialog for the given url. I'll also fix the comment that mentions `onError2`, and rename MoreActivity's `request2` to `request`. Behaviour must stay identical. When `redirectOtherAppStatus` is 1, the stored package name still reaches the fail listener's error callback, and the ready listener is not notified. SplashFlowTest should keep asserting that the error message arrives through the renamed callback and that `loaded` is not incremented on that path.